The QR scan screen does not work with the standard ZXing library. Its decode formats, result type and result accessor use short, unclear class and method names from a different barcode package, so it neither lines up with the decode handler nor passes back a readable result. Scanning should deliver the decoded text to the caller under "result".

Right now CaptureActivity keeps its format list as a Vector of an oddly named type, com.a.a.a_2. Its handleDecode and returnResult take com.a.a.l and read the text through result.a(). The decode handler I'm bringing in builds a MultiFormatReader from com.google.zxing. It takes a Vector<BarcodeFormat> for POSSIBLE_FORMATS and calls activity.handleDecode with a com.google.zxing.Result. The activity has to use those same types or the handler won't compile against it. I'll retype decodeFormats as Vector<BarcodeFormat>, switch both methods to Result, and read the text with getText().

I'll keep the rest as it is. The caller still receives only the text under "result" with RESULT_OK. The handler passes a null bitmap, which is fine because returnResult never uses barcode. An empty or null format list should mean all formats. Other files that use the old types probably need the same switch. A test should feed a known Result into handleDecode and check that the returned intent carries its text under "result".